The link tests cover several deep links, but two are not checked at all. The registration licence link ("registration/dl") should open the registration screen on its "Права" tab, with the licence page actually in view. The edit-policy link ("profile/edit/policy?policy_id=…") should open the editing page for that exact policy of the profile's car: its series and number shown, the number field labelled and visible, the "ПОЛИС ОСАГО" title, and a delete action that, once confirmed, removes the policy at the backend. Without tests for these, a broken route, a wrong tab or a page showing the wrong policy would go unnoticed.

The link tests already have helpers I can reuse. AppRun.startMain brings up the main screen, open feeds a VIEW intent through the app's link handling, and started and AppRun.nextStarted pick up the activities the link starts. The cold-start test shows the pattern of waiting with AppRun.waitUntil for a fragment to appear. What I lack is coverage of two routes: the registration licence link and the edit-policy link. I want a test for each that checks what the user actually sees, not just that some screen got created.

For the registration link, the link starts a separate RegistrationActivity. I draw the started intents from RegistrationRun.next until I find the one for that activity, then build it with Robolectric and run setup, since the activity does not come up on its own. Inside RegistrationRun's scope I reach the RegistrationFragment's TabLayout by R.id.tabLayout. The assertion is that the selected tab's text equals R.string.add_dl_title, which is the "Права" tab. A tab being selected is not enough, because the pager could still sit on another page. So I also require that the AddDlFragment's view passes AppRun.seen, under a name of its own.

The policy link is harder because it carries a policy_id, and the test has to supply a real one. I add a car to the profile the app keeps, using ProfileRun.backend with a POST to profile/0/car and a plate whose lookup gives the seed registry's policy. Then I sync the profile. After that I take the id from the backend's policies table, as the last row with number 0123456789. Using the backend's own id, instead of a hard-coded one, keeps the test honest: the page must show the policy the link names. I open syredex://app/profile/edit/policy with that id. Then I wait for a resumed PolicyEditingFragment whose texts hold both the series "ХХХ" and the number. The wait has to be on the content and not only on the fragment, because the page may appear before its data is bound.

On that page I check three more things. First, tilNumber carries R.string.osago_add_policy_number_hint and is seen. Second, the toolbar title reads "ПОЛИС ОСАГО". Third, the delete item in the toolbar, found as an ActionMenuItemView among the toolbar's views, is visible. I then click it and let the looper settle. I confirm through the latest AlertDialog's positive button and wait until the backend marks that policy's row removed. Checking the backend row proves the app's delete request reached the backend, while a check of the UI would only show local state.

For edge cases, the car's plate needs URL-encoding because it contains Cyrillic letters. The dialog lookup assumes the confirmation is an androidx AlertDialog. The delete item is taken as the first ActionMenuItemView, which assumes no other action comes before it. If the policies table holds earlier rows with the same number, taking the last one should pick the row just linked to this car, though that needs a look. The registration test also depends on RegistrationRun exposing next and screen, which I should confirm.

If either test fails on real behaviour, such as the wrong tab selected, the policy missing from the page, or a delete that never reaches the backend, the fix belongs in the app code, and that needs a look. The tests themselves should pin down the route, the visible content, and the backend effect.